The login presenter and several other presenters and repositories decide whether a Retrofit call succeeded by comparing `response.code()` with a bare `200`. Readers have to know that this number is the HTTP OK status. It also sits right next to a separate check on the response body's `codigoRespuesta`, which is an application-level code, so the two are easy to confuse. The HTTP status comparisons should use the standard named Java constant for OK instead. Behaviour must not change: exactly the same responses should count as success or failure as they do today.

Today every Retrofit `onResponse` in `LoginPresenter` starts with `response.code() == 200`. On a match it hands `response.body()` to the view through `validateCredentials`, `getUserData`, `lookup`, the roles callback, the associated-accounts handling and the account-details handling. Otherwise it goes to `showReporterService` or to a fallback. The reporter callback does the same check and then compares `getCodigoRespuesta()` with `200L`. Other classes repeat the pattern: `ClaroBotServicesRepository`, `MSISDNenrichmentRepository`, `PaidsRepository`, `HelpServicesRepository`, `PrizeDetailPresenter`, `BenefitCompanyCouponsPresenter` and `FHomePresenter`. Some of them also require a non-null body.

The problem is readability, not correctness. A bare `200` does not say that it is the HTTP status, and in the reporter callbacks the same number appears twice with two different meanings. The JDK already has `java.net.HttpURLConnection.HTTP_OK`, which equals 200. So I import `java.net.HttpURLConnection` in each file and compare `response.code()` against that constant. I could write a project-level constant or a helper such as `isOk(response)`, but that adds a new type only to rename a standard value. Retrofit's `response.isSuccessful()` looks tempting, but it accepts all of 2xx. That would change behaviour, and comments in `FHomePresenter`, `PaidsRepository` and `MSISDNenrichmentRepository` say on purpose that only an exact 200 counts.

I deliberately leave `getCodigoRespuesta() == 200L` (and its `== 200` versions in the other presenters) as they are. That value comes from the server's body, not from HTTP, and tagging it with an HTTP constant would blur exactly the distinction I want to make clearer. Other status literals, such as the `401` branch in `PaidsRepository`, are outside this pass and stay unchanged. I also keep every branch body, comment, reporter screen name ("Login", "Contenedor Home", "Home|Beneficios") and the null-body guards exactly as they are.

Edge cases are mostly about not changing anything by accident. A 201 or 204 must still take the failure path. A 200 with a null body must still behave as before: it throws into the catch in the login presenter and goes to `onError` in the repositories. The new import has to sit in the import block of every touched file, next to the retrofit imports. Some other files may also compare against a bare `200`, and I still need to search the project for those so the convention ends up consistent.

Tests should pin down that the meaning has not shifted. For a representative callback, such as the login `onResponse`, a 200 response should reach the view method. A 201 should go to `showReporterService` with the code and `response.toString()`. In the reporter callback, HTTP 200 combined with a body code other than 200 should still not count as recorded. For the repositories, a 200 with a null body should still call `onError`.